The licence test builds its own TLS server context inline, loading the build's key store with its password and setting up key managers by hand. The registration-free session tests now also need their local API served over HTTPS as the same test host, so this setup would be copied into a second place. Test servers should share one TLS configuration from the common test base, so every HTTPS test server presents the same trusted certificate and a change to it is made once.

Today LicenseSuccessTest builds the server's SSLContext itself. It opens a FileInputStream on the path in the javax.net.ssl.trustStore system property, loads it as a PKCS12 KeyStore with the password "changeit", initialises a KeyManagerFactory with the default algorithm, and initialises a TLS SSLContext with those key managers and no trust managers. It then hands that context to HttpsConfigurator for an HttpsServer bound to 127.0.0.1 port 443. The same store is both what the test JVM trusts and what the server presents. RegistrationFreeSessionTest is moving from plain HttpServer to HttpsServer, so copying this block there would give two copies that could drift apart.

I'll move the block, as written, into SdkTestBase as a protected static serverTls() that returns the SSLContext, and have this test call it when it builds its HttpsConfigurator. The session test can call the same method. A static helper in the base class fits better than a JUnit rule or a shared field: both test classes already extend SdkTestBase, and each builds its server inside the test. Once the helper exists, the FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports in this test are unused and should go. The behaviour has to stay exactly the same: same store, same password, same key-manager-only setup. The existing licence flow, from the revoked-key state through the requests to /configuration, must still pass unchanged, and that run is the real check.